The orders screen passes its paged order list through several composable holders under an opaque type, w3.c_2, whose item count is read through an unclear c() call. Make these holders use the real Compose paging items type, so the code reads clearly and type-checks against the paging library.

Right now ContentScaffold stores pagingItems as w3.c_2 and takes it in its constructor with that type. It sits next to sibling holders that share the same field: OrderListContent, OrdersBody, OrdersListContent, OrdersScreenWrapper, OrderDetailsContent and OrdersListBuilder. The list these holders carry is a Compose lazy paging list. Elsewhere the count is read through c(), for example in OrderDetailsContent to choose between the list and EmptyOrders, and in OrdersListBuilder for the more-than-one check and the row count. That name says nothing, and it hides which library type is really involved.

I am retyping the field and constructor parameter here to androidx.paging.compose.LazyPagingItems. I could keep the alias and only add comments, but that would leave every caller depending on an unclear name. The type has to match across the whole chain, so every holder and constructor changes together, and the c() calls become getItemCount(). Behaviour should stay the same, including the zero-count branch and the greater-than-one check. Other callers probably still need a look. A test should check that the empty-list and single-item cases still show what they showed before.